The style-changed callback in the map callbacks class declares its delegate parameter as an HTML-sanitizer type (jsoup's Cleaner) instead of the MapLibre map style. Because of this, the adapter cannot pass the real style it gets when a style loads. The callback should accept the map's actual Style (or null), so the remembered style, its layers and camera state update correctly.

Right now onStyleChanged(adapter, delegate) types delegate as org.jsoup.safety.Cleaner?, which is imported at the top of the file. It has nothing to do with the map. Going by its comment, the body is meant to flag the outgoing SafeStyle wrapper as unloaded, then wrap the new delegate, or leave no remembered style when the delegate is null. A SafeStyle wraps a MapLibre Style, so the parameter type is simply wrong. I'll swap the import for org.maplibre.android.maps.Style and make the parameter Style?, keeping the nullability. I won't add a conversion or an overload: the body shouldn't need to change once the type is right.

A test should drive onStyleChanged with a Style holding a couple of layers. It should check that the old SafeStyle reports isUnloaded, that the remembered style exposes those layers, and that metersPerDpAtTarget is refreshed from the adapter. It should also check that passing null clears rememberedStyle. Any callers passing the style through probably need a check that they still compile.